TcClientTable, the client terms table in winprice, still describes its columns with the old column-definition type from the swingEx table package. It should describe them with the type that TableModelSb currently expects, so the class keeps building with the rest of winprice. Column titles, widths and the extra setting must not change.

Right now TcClientTable builds a static array of ColumnDef and passes it to super(columns, TcClient.class). The array has four columns. Tipo, Transport and Payment each use the three-argument form: a title from WinPrice.bundle, a width of 100 and a third value of 2. The percentage column, titled from ResourceHandler.String.CMN_UNIT_PERC, uses only a title and a width of 100. The column descriptor that TableModelSb works with is probably ColumnSpec now, so this class has to switch to it.

I'll change the import, the array type and each constructor call, and keep every argument as it is. I could put a small adapter around ColumnDef instead, but that only hides the old type. Switching directly is cleaner.

Before I do, I need to check two things. ColumnSpec must offer both the two-argument and the three-argument constructors, and the third argument must mean the same as in ColumnDef. Otherwise the three columns that pass 2 would quietly behave differently. Other TableModelSb subclasses probably need the same update, so I'll search for ColumnDef across the project. A test should pin down that the model still has four columns, with the same headers in the same order and a width of 100 for each.